The expense code tests only check that a newly added expense code reaches the server. Nothing checks the rest of the lifecycle from the code's own view: opening an existing code from the list, editing it, saving the change back to the server, and then deleting it after confirming. A regression in the edit or delete path could go unnoticed. I want a test that starts from a code already on the server and walks through view, edit and delete, with the server's stored record checked after each step. The client and employee tests are getting the same kind of coverage.

Today ExpenseCodeJobsTest has one test, addedExpenseCodeIsSavedOnServer. It checks that a new code is posted with the right Code and Description and that the app returns to DashBoard. Nothing covers an existing record. The view screen (ExpenseCodeActivity), its edit and delete menu items, and the PUT and DELETE calls behind them are untested. For clients and employees I'm writing the same "edited … is put then deleted from its view" test, so expense codes should follow that pattern.

I'll give the record a fixed id, TRAVEL, and seed it through server.seed("Expense", "Expense_ID", …). The JSON needs every field the expense code model probably reads: Code, Sub, Description, CostRate, the billable and reimbursable flags, Type, IsActive and Status, so the list and view screens can bind it without nulls. Then I open the module through openSignedIn(Enums.ModuleNames.ExpenseCode). The list is a ListView (expense_codes_list) inside ExpenseCodeListFragment. I'll get row 0 from the adapter and call performItemClick, which copies a user tap without needing a full layout pass. That should bring up ExpenseCodeActivity.

From there I tap menu_item_expense_log_code_edit and wait for ExpenseCodeEditActivity. Before changing the description I assert it reads "Travel", which proves the edit screen was filled from the seeded record and isn't a blank form. I set it to "Travel abroad" and save. The key checks are that the app returns to ExpenseCodeActivity rather than DashBoard, and that server.record(TRAVEL) now holds the new Description. That shows an update to the same id, not a second record.

For the delete, I tap menu_item_expense_log_code_delete, which shows a BottomSheetYesNoHelperDialog. The other tests use a confirmYes() helper. Whether this class can reach it from RecordsSignedIn still needs a look, so here I'll find the dialog with shownFragment and click button2, which should be the "yes" button. The delete is asynchronous, so I'll runUntil the record is null, then assert server.records("Expense") is empty. That confirms the delete was not a soft flag left on the record.

New imports are View, ListView and the dialog class. No production code should need to change unless this walk exposes a bug. The test pins down four things: the view screen opens from a list tap, the edit screen is pre-filled, the save goes back to the view and updates the server, and a confirmed delete removes the record entirely.